The class behind the floating action menu's rotation animator and two tab-bar callbacks sits in a billing package under the name s_2. Its fields are called a and b. Anyone reading ClickActionListener, FloatingActionMenu or MenuAnimation has to trace the class to learn that b is a ValueAnimator. The class should get a meaningful name and package and readable field names, with every caller following along. Behaviour must not change.

Today s_2 wraps an Object b and an int a. Its onComplete switches on a: kind 25 casts b to MineTabActivity and selects the wallpaper page, and kind 24 casts b to LiveWallpaperActivity and resets the view pager to item 0. MenuAnimation builds it with kind 0 around a ValueAnimator that rotates the menu button. ClickActionListener and FloatingActionMenu.close then cast animatorHolder.animatorWrapper to s_2 and b to ValueAnimator so they can cancel, set values and restart, with ClickActionListener also setting duration and interpolator. The class's own comment already calls a the kind, and it does nothing billing-related. So I'm moving it to the callback package as TargetCallback, with fields target and kind. Once it lives in the same package as ExtraCallback, that import drops out.

I'm keeping one class that dispatches on kind rather than splitting it into an animator holder and separate tab callbacks. Splitting would change what Holder stores and the casts at every site, and this is meant as a pure rename. Every construction and cast needs updating: MineTabActivity, LiveWallpaperActivity, MenuAnimation, FloatingActionMenu, and the open path in ClickActionListener. Other references to s_2 probably exist in files I still need to check, and a leftover one would fail the build. Tests should pin down three things. Opening the menu runs the animator from fromValue to toValue after a cancel. close runs it in reverse. Tabs 24 and 25 still reach the same pages.